The test pushOptInFromSignInThenMovedToAnotherDeviceInSettings walks through the whole launch sequence by hand before it reaches the part it actually checks. The setup should be short and match how other tests reach the home screen, so the test stays focused on push opt-in and is easier to maintain.

The test currently sets up the androidx-startup InitializationProvider, calls DeviceApp.firstToken(), builds SplashActivity, follows it to WhatsNewActivity, taps "Next" and "Close", feeds the result back to the splash, and then builds MainActivity from the splash's next intent. Only after that does it open "Lab results" from the drawer and start sign-in. That sequence is boilerplate with no link to push registration. If the launch flow changes, every copy of it has to change too.

I want the test to get its main activity through launcherHome() and keep DeviceApp.firstToken() where it is. Before I rely on launcherHome, I have to check that it does the same steps: the provider setup, the what's-new taps and the result handoff. Otherwise the starting state could change without anyone noticing. I also need to confirm that nothing later in this test still uses the splash or pages variables, because they will no longer exist. What the test pins down stays the same: the flow from sign-in opt-in to the member_push_definitions registration, and then the move to another device in settings.